The same "wait for the next round" polling loop is copied into several game test classes: the letter, syllable and word game tests. Each copy waits until the first shown item is a new object, then pauses and returns the new items. Any fix to its timing or failure message has to be made in every copy. The test suites should share a single version of this wait.

LetterGamesTest and SyllableGamesTest each carry a private nextRound(old) method. WordGamesTest inlines the same loop inside newRound after tapping at (640, 50). The loop runs up to 100 times. Each pass waits 50 ms, reads d.items(), and checks whether the list is non-empty and its first item is not identical, by reference, to any object in the old list. When that holds, it waits another 300 ms so the round can settle and returns a fresh items() call. If no new round shows up, it throws AssertionError("no new round"). The three copies are character-for-character the same. Only the Device class already has everything the loop needs: waitMs and items.

So I'm moving it onto Device as a public nextRound(List<UniItem>). That is where the tests already go for screen state. A shared test base class would force an inheritance link that these classes don't have now. Every call site becomes d.nextRound(...), and WordGamesTest's newRound keeps its tap and then delegates. The behaviour must stay the same: comparison by identity rather than equals, the same bounds, the same settle wait and the same message. The existing game tests are the check, with no changes to what they assert.